The AAC audio export path in AacEncoder sets up and drives MediaCodec with bare strings and magic integers. It uses "audio/mp4a-latm", "bitrate" and "max-input-size" as keys, passes 1 as the configure flag, treats -1 and -2 as dequeue results, and uses 2 and 4 as buffer flags. Comments exist only to explain what each number means. This is hard to read and easy to get wrong, and it doesn't match how the rest of the export code is being tidied. Please make the encoder read in the platform's own named terms. Behaviour must stay exactly the same.

Right now AacEncoder builds its AAC format from literals. The mime type is "audio/mp4a-latm" and the keys are "aac-profile", "bitrate" and "max-input-size". It creates the encoder by the same mime string and configures it with a flag of 1. A comment is there just to say that 1 means encoder. In drainEncoder, the dequeue result is compared against -1 and -2, and each comparison carries a comment explaining it. The size check masks bufferInfo.flags with 2 to skip codec-config buffers, and the loop exits when the flags carry 4. The input side queues with a flag of 4 on the final buffer. Nothing here is broken. The problem is that every number depends on a comment to make sense, and a typo in a key string would fail silently.

The fix is to use the names the Android API already provides for these values. For the format, that means MediaFormat.MIMETYPE_AUDIO_AAC, KEY_AAC_PROFILE, KEY_BIT_RATE and KEY_MAX_INPUT_SIZE. For configure, MediaCodec.CONFIGURE_FLAG_ENCODE. For the dequeue results, INFO_TRY_AGAIN_LATER and INFO_OUTPUT_FORMAT_CHANGED. For the flags, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. These constants equal the literals they replace, so the compiled behaviour doesn't change. The matching edits in VideoExportTask follow the same approach: KEY_MIME, KEY_SAMPLE_RATE, KEY_CHANNEL_COUNT, MIMETYPE_VIDEO_AVC and COLOR_FormatSurface replace literals there. The two files should be done together so the codebase reads consistently.

I could have added private constants of my own in this class. The platform names are better because they are the documented source of truth, and a reader can look them up directly. Local constants would just be another layer that repeats the same numbers. The profile value 2 for AAC-LC stays a literal. There is a MediaCodecInfo.CodecProfileLevel name for it, but the existing comment already explains it, and this pass is about keys and flags.

With names in place, the comments that only translated numbers become redundant, so I trim them to what still adds meaning. I keep "in blocking mode the loop simply tries again", "the latest format overwrites the holder", the note that config buffers and empty buffers don't become packets, and the note that the end-of-stream flag is set only on the buffer that finishes the final call. The comment about the 8192-byte input limit matching 2048 stereo 16-bit frames stays, because it is reasoning rather than translation.

The edge cases are the existing control-flow paths, and they must not move. With z false, a try-again-later result returns immediately; with z true, it loops with a 10000 µs timeout. A format change overwrites formatRef.value. An output buffer with size above zero and no codec-config bit becomes an EncodedSample, and every index at or above zero is released. The loop returns after the end-of-stream flag is seen. On input, the end-of-stream flag goes only on the buffer where z is true and i3 >= i. I need to make sure I don't accidentally swap the codec-config and end-of-stream names between the mask check and the exit check, because the compiler wouldn't catch that.

A test would be an instrumented encode of a short known PCM clip. It should check that the same number of EncodedSample packets come out, with the same presentation timestamps (for example 42,666 µs after 2048 frames), that no codec-config buffer appears among them, and that the final output format is captured. It should also compare the results of the audio-only path against the existing output.